The demo mode activity still calls RecyclerView and fragment result APIs through opaque short names like A0j and A0u. Readers cannot tell what the calls do or in what order their arguments go. The calls should use the standard AndroidX method names, with the same scrolling and fragment result behaviour as today.

In MaibaDemoModeActivity, after new message items are inserted into messageAdapter, the code calls A0j on the RecyclerView. The position passed is the one AdsFactoryUtils.A09 works out from the adapter's A03 list. That call reads as a smooth scroll to the newest message, so I am naming it smoothScrollToPosition. In onCreate, AdsFactoryUtils.A0O registers the "request_custom_prompt_fragment" listener, and A0u is then chained onto the object it returns to register ResultListener 17 for "request_feedback_fragment". A0u takes the listener first, then the lifecycle owner, then the key. The standard setFragmentResultListener takes key, owner, listener, so the arguments must be reordered and not just renamed. I also need to confirm that A0O returns something that has setFragmentResultListener. Otherwise the chained call will not compile.

The other files in this change rename similar calls in the same way, such as scrollToPosition, setHasFixedSize and findFragmentByTag, so this file should follow that pattern. No behaviour should change. A check should confirm two things. Inserting messages still scrolls the list to the computed position. The feedback fragment's result still reaches ResultListener 17 under the "request_feedback_fragment" key, bound to this activity's lifecycle.